In the evaluation-history detail injector, setter parameters have names left over from unrelated types. An adapter arrives as viewModel, a BaseUrlProvider as detailProvider, and a PreferenceStore as messageDispatcher. Readers and tools that show parameter names are misled about what each setter carries. The parameter names should describe the objects they actually pass, with no change in behaviour.

The three static setters in EvaluationHistoryDetailActivityInjector each assign their argument straight into a field of EvaluationHistoryDetailActivity. injectViewModel fills adapter, injectDetailProvider fills baseUrlProvider, and injectMessageDispatcher fills preferenceStore. The Javadoc already names the right types and fields, but the parameter names do not match them, so the signatures contradict their own comments. I rename each parameter after the field it fills: adapter, baseUrlProvider, preferenceStore. Those names already appear in the doc comments, so readers see the same words in both places.

I could also rename the methods themselves, since injectMessageDispatcher is misleading too. I leave method names alone because callers elsewhere probably use them, and renaming them widens the change. Parameter names in Java do not affect call sites or binary compatibility, so this stays purely local and behaviour is unchanged. The other injectors with the same mismatch need the same treatment for consistency. No new test is needed; existing injection should keep compiling and wiring the same fields.